The engine log tree's context menu only shows when the right mouse button goes down over the selected item. On platforms that open context menus on mouse-up, or when the menu is asked for from the keyboard, it either fails to appear or appears in the wrong state. The menu should appear reliably over the selected item however it is requested, in both the log window and the log editor.

Right now EngineLogWin attaches menuTree to the tree from a mouseDown handler. The handler checks that there is a selection and that the press is inside selItem.getBounds() with e.button == 3. Otherwise it clears the menu with tree.setMenu(null). This ties the menu to a raw right-button press. Platforms that raise the context menu at a different moment, or from a keyboard gesture, never reach that check at the right time, so the menu that shows is whatever was set last, or none at all. Menu-detect is the event SWT fires just before a context menu opens, however the request was made. Listening for it lets me decide the menu at the right moment, and I no longer need the button check.

One catch: MenuDetectEvent gives its coordinates in display space, while item bounds are in tree coordinates. So I have to convert them with tree.toControl before testing selItem.getBounds().contains. EngineLogEditor has the same handler, so it should get the same treatment. A manual test should confirm the menu appears over the selected item, does not appear elsewhere in the tree, and behaves sensibly for a keyboard-invoked menu, where the reported location is probably not under the mouse.